The consultation cards (the regular doctor card, the MelriLia queue card and the monitoring card) and their helper composables no longer build. The doctor, specialization, queue, monitoring and consultation models now use different member names and constructors, and the shared composer parameter type has a new name. Please bring these components in line with the current models and composer type. Each card should keep showing the same data with the same fallbacks: empty text for a missing doctor, queue or monitoring, and the fallback specialization when the main one has no name.

Today these composables read the models through members that no longer match them. ConsultationCard calls doctor.getFullName() and getInitials() and reads doctor.photo. It takes the specialization name from specialization.name and, when that is null, from doctor.fallbackSpecialization.name. MelriLiaCard reads queue.title. MonitoringCard reads monitoring.name for its title and consultation.monitoringDate for its footer. The static block near the top builds a sample doctor with the longer SpecializationResponseNew and DoctorResponseNew constructors. Every public composable here also takes its parent composer as f0.i_2.

The models were reshaped underneath this file, so the problem is only in how these components are wired to them. The doctor now offers fullName() and upperCaseName(), and its photo is avatarUrl. A specialization's name is title, and the second specialization slot is specializationNew. The queue calls its label name, and the monitoring calls its label title. The date the footer needs is exposed as slotDate. The specialization constructor now takes only an id and a title, and the doctor constructor is shorter as well, so the sample doctor has to drop the arguments that are gone. The composer parameter type is now f0.Composer. The calendar component makes the same switch, so the composer renaming is wider than this file. Not every composable in the project is converted yet, though; DeleteProfileDialog still takes f0.i_2.

I want to rename in place rather than add adapter getters on the models that bring back the old names. Old names would hide which field is really meant. Mapping each old read to its new member one for one keeps the display logic exactly as it is. The null chains stay as they are: a missing doctor still gives empty name and initials and no photo, and the main specialization title still wins over the one in specializationNew. If both are null, the specialization line is still left out. A null queue or monitoring, or a null label on either, still falls back to an empty string.

I need to be careful with the initials. upperCaseName() replaces getInitials(), and the name alone does not prove it returns the same short initials. I should check its body before relying on it for the avatar placeholder. The same goes for slotDate against monitoringDate: I am fairly sure it is the date the monitoring footer should show, but I should confirm it against the model. A null date keeps the current footer behaviour, and SlotTime still prints the literal "null" chip for a null date, which I leave alone here. The stateMapping logic for UPCOMING, IN_WORK and CLOSED does not change.

Beyond this file, every caller of StatusBlock, ConsultationCard, MelriLiaCard, MonitoringCard, SlotTime, InfoText and EmergencyAlertDialog has to pass a composer of the new type. Most of those callers are probably generated or restart lambdas inside the same screens, so they probably need a look too. The sample doctor in the static block is built and thrown away, so dropping the removed arguments has no visible effect.

A test should pin down four things. First, a consultation with a null doctor still renders with empty strings. Second, a doctor whose specialization title is null shows the title from specializationNew, and when both are null the specialization line is absent. Third, the MelriLia card shows queue.name, or an empty title when the queue is missing. Fourth, the monitoring card shows monitoring.title and takes its footer date from slotDate.